When I stop a race and nothing new has been buffered for the log since the last flush, the finished race is not saved: its finish time and final record never get written. A stopped race should always be saved, whether or not there is pending log data.

The periodic logger flush in RalreVoService always schedules the next flush at data.time + 10000 and clears the buffer, but it only enters the saving branch when log_data is non-empty. That branch is where raceinfo.timefinish is set, when data.racing is true and settings.logging == 1. So if stopRace happens right after a flush, the race is probably never finalized. The simplest fix is to widen that one condition so it also holds when raceinfo.current is false, meaning the race has finished. I prefer this to forcing a dummy log entry at stop time, which would put a fake record in the log. The existing data.racing and logging checks inside the branch stay as they are.

The RaceClockTest case currently hides the bug. It feeds an extra fix at t + 3000 after the heading click so that the buffer is non-empty when the race stops. I drop that fix, so the stop happens with nothing pending. I then assert that race_1.log still exists and starts with "ST\t". I also assert that splitting the text on "\nTC\t" gives two parts instead of three, since one fewer TC record is written.